The lazy bean getters in ArrRealCoreImpl and several sibling classes still cast the result of CbbApplicationContext.getBean to the very type they pass in as the class argument, for example (ArrBasicBiz) on a lookup of ArrBasicBiz.class. The casts add noise, draw redundant-cast warnings, and make a large class harder to read. I want these getters to read as a plain typed lookup, consistently across the arrangement classes, with no change to which bean is returned, when it is fetched, or how it is cached.

Each private helper in ArrRealCoreImpl, such as _getArrBasicBiz, _getArrCustRelImpl, _getCmnContextCore and _getArrCndCoreMngrAgent, works the same way. It checks whether its field is null. If it is, it calls CbbApplicationContext.getBean with the target class and the current field value, casts the result to that class, stores it in the field, and returns the field. The cast is always to exactly the type named in the first argument, so it carries no information the call does not already have.

That only makes sense if getBean already hands back the requested type. Its signature probably looks like `<T> T getBean(Class<T>, T)`, with the class literal and the field together fixing T. I still need to confirm this on CbbApplicationContext itself before relying on it. If the method returned Object, dropping the cast would not compile. The other classes being cleaned up the same way, including ArrPdRelBiz, ArrRprsnRelBiz and ArrStrctrCoreImpl, point the same way.

I am simply deleting the cast in each getter rather than reworking the pattern. I could fold all these helpers into one generic lazy-lookup utility, or switch to injection. Either would change how and when beans are resolved across a large class, and this cleanup is not worth that risk. The null check, the passing of the current field as the second argument, and the cache-in-field behaviour all stay exactly as they are. Only the expression on the right-hand side of each assignment gets shorter. Where a call spans two lines, as in _getArrRealCoreFundamentalAgent, _getArrIntRtGeneratorSuperImpl and _getArrNoticeFailSendBiz, the continuation line stays as it is.

On edge cases, runtime behaviour should be the same. With a generic return, the compiler still inserts a checkcast at the assignment, so a bean of the wrong type fails the same way it did before. Two lookups use concrete classes rather than interfaces: ArrIntRtGeneratorSuperImpl and ArrRelRuleCoreImpl. There too the cast named the same type as the class argument, so removing it loses nothing. The second argument is always the field, which is null whenever the branch runs. I am not changing what getBean does with it.

The same redundant casts appear in ArrMapDfltRel, ArrPdRelBiz, ArrRprsnRelBiz, ArrIntRtGeneratorSuperAgencyCommon, ArrArrRelPdRuleImpl and ArrStrctrCoreImpl. They should all go in the same pass so the style is consistent. There are probably more in classes I have not opened yet, so a search for casts directly in front of CbbApplicationContext.getBean is worth running. I will leave any call whose cast type differs from its class argument for a separate look, since that would not be a pure cleanup.

Because this is behaviour-preserving, the main check is that everything compiles with no new warnings. Beyond that, a test should pin down that each getter returns the bean from the application context for its class. It should also confirm that a second call returns the same cached instance without a new lookup. That guards the lazy caching that this edit must not disturb.